MovieViewHolder looks up its poster and title views by raw integer IDs and hides the title with a bare 8. Those numbers break silently whenever resources are renumbered, and they make the holder hard to read. It should use the named resource IDs and the named visibility constant.

Today the constructor calls findViewById with the integers 2131362135 and 2131362486. It casts the results to ImageView and TextView. If the title view exists it calls setVisibility(8), which hides it so that only the poster shows. The numbers are opaque, and they only stay correct as long as the generated R values never shift. The poster layout that MovieListAdapter2 inflates, item_netflix_poster, is moving to R.layout, so I'll name the views too: R.id.netflix_poster for the poster and R.id.poster_title for the title. The series holders use the same poster_title ID. The bare 8 becomes View.GONE.

The generic findViewById infers its type from the assignment, so the explicit casts can go. The null check on the title stays, because some layouts probably lack the view. I need to confirm that both IDs exist in item_netflix_poster, since a wrong ID would return null for the poster. A test should inflate that layout and check two things: the poster is non-null, and any title view ends up GONE.